In RatingDialog, the Play Store fallback intent inside the catch block has an unclear local name, `berIntent`. Give it a name that says what it is, so the rating flow is easier to read. Behaviour must not change. This is part of a wider cleanup of meaningless parameter and variable names across dialogs and fragments.

RatingDialog first tries to start `openRef`. If that throws, it builds an ACTION_VIEW intent for a `market://details?id=...` URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception from that second attempt is swallowed. The variable holding the second intent is called `berIntent`, which is unclear and says nothing about its role. It is the fallback after the first launch fails, so I'm naming it `fallbackIntent`. I'm renaming it in all three places it appears: construction, setFlags and startActivity.

The name is local to the inner try block, so nothing outside it changes. The URI, the flags and the empty `catch (Exception ee)` stay exactly as they are, and I'm not reworking the error handling here. The matching renames in CountdownDialog, BaseFragment and AdDialog are also local or parameter-only. No test is needed beyond confirming the project still compiles.